On a book's detail screen, touching the comment icon should bring the reader to the start of the comments. Today, if the comment list has already been scrolled down, touching the icon leaves it where it was, so the reader lands mid-list or at the bottom and has to scroll back up manually. The icon should always show the comments from their first row.

The comment list sits in a BookDetailCommentListFragment, which I reach through mBookDetailFragment.getModelPager(0). Its ListView keeps its own scroll position. The comment icon, img_bookdetail_comment, probably only switches to or reveals the comments page and never resets that position, so a list scrolled earlier stays scrolled. I still need to check what the icon's click handler does now. The fix belongs in that handler: after it brings the comments into view, it should put the list back at position 0. I'd rather do this on the icon touch than reset the list whenever the fragment is shown, because other ways of reaching the comments, such as returning from a reply, probably should keep the reader's place. If the list is empty or has only a few rows, selecting position 0 should do nothing harmful, but I want to confirm the handler doesn't break when the list has no items yet.

For the test I insert eight extra comments on book 201 through the backend Store, so the list is long enough to scroll. I open the detail screen as user 104, move the selection to the last item, let the UI go idle, and then touch the icon. The test asserts that getFirstVisiblePosition is 0. The inserted comments are removed in a finally block so the other tests see the same data as before.